Nothing in the home screen tests checks that ads wait for enough app launches. A regression could show the banner or the interstitial on a user's first opens, or keep them from ever appearing, and no test would fail. We want test coverage that pins down when each ad is allowed to appear, based on the stored open count.

The home screen reads an app-open count from shared preferences, "appOpenCount", and probably gates ads on it: a banner goes into binding.adContainer, and tapping the play button may show an interstitial through the AdManager singleton. The current tests cover the premium dialog but never touch these gates. I'll write one test that walks the counter upward. With no count stored, the container should be empty. After storing 7 and reopening home, it should hold exactly one child. Tapping tv_play_btn at that count should leave interstitialAd.getShownCount() at 0. After raising the count to 15 and tapping again, it should be 1.

I pick 7 and 15 on the guess that the banner and interstitial thresholds sit somewhere in between. I still need to check the real thresholds in MainActivity and AdManager so the values land on the correct side of each. The test relies on the same AdManager instance for the whole activity, so the shown count adds up across both taps. It also relies on the interstitial reading the count at the time of the tap, not only at launch. Both points need checking. The shared base class now registers the notification-sound media info, so the play button's flow shouldn't trip over MediaPlayer.